Two problems in WeiboUtils. First, reading an asset file into a string never closes the reader, so each call leaks an open asset stream. The reader should be released whether reading succeeds or fails. Second, the tap detection on the edit text's touch listener treats a drag along one axis as a tap and pops up the soft keyboard. The keyboard should appear only on a real tap with little movement in both directions.

The asset-reading method opens a BufferedReader over am.open(assetFileName) inside the try block and reads lines into sb. It never calls close on either the success or the IOException path, so the underlying stream stays open until it is garbage-collected. I will declare br before the try so it can be seen in a finally block. There I close it only if it is non-null, because am.open can throw before the reader is assigned. A close failure is caught and printed and does not change the result, so an IOException during reading still discards the partial text and returns "". I could use try-with-resources instead, but the explicit finally matches the style around it and the project's language level still needs a check.

In the ACTION_UP branch the tap test joins the two distance checks with ||. A horizontal swipe with small vertical movement therefore counts as a tap and calls showSoftInputDelayed and callback.onTapped. It should be && so that both deltas must stay under 20. A test should confirm that a swipe along one axis shows no keyboard and a still tap does.